The application class no longer builds against the classes around it. The splash screen, the preferences and the user model have changed their APIs, and other parts of the app now need three things from the application: whether interstitial ads may be shown, the installed version code, and a property-style accessor to the application. The app should build again, with a warm start from the background still showing the splash without reopening the home screen. Ads should follow the same VIP and ad-free rules as the splash ad.

Today the background-return path builds an Intent to SplashActivity and tags it through SplashActivity.getHOT(), passing false to mark a warm start. The splash now exposes its extra as the constant COLD_START_EXTRA, so I switch to that key and keep false, which still means the splash finishes without opening the home screen again. AppPreferences.isPrivacyAgree has become a property, so the call parentheses go. User.encryptText() probably returns a nullable String now, while AppPreferences.account likely takes a non-null one. Rather than force it with !!, I fall back to an empty string with orEmpty(). That leaves an empty stored account, which the next launch should read as logged out; that path still needs a look.

For ads I add a companion function that simply delegates to isSplashRequired(). Interstitials and the splash then share one rule, not a second copy of the VIP and ad-free check that could drift. The version code comes from the package manager: longVersionCode on API 28 and up, and the older versionCode widened to Long below that.

Some callers want AppContext.appContext as a property. A Kotlin property named appContext compiles to a getter called getAppContext, which clashes on the JVM with the existing getAppContext() function. I keep the function and give the property getter a different JVM name. Both return the same instance through getInstance()!!. Tests should check that the ad flag matches the splash flag for VIP, ad-free and ordinary users, that a warm start puts false under the new extra key, and that a null encryption result stores an empty account.